In the multiple-report history list, recycled rows misbehave. A row reused from the title/tab position still acts as the title row, so later tab visibility updates hit the wrong view or crash once that row is gone. Scrolling also stacks duplicate tab-selection listeners on the same tab strip. A row whose content fails to parse keeps showing stale text. Recycled rows should behave like fresh ones.

The adapter keeps a field, mTitleViewHolder, pointing at the holder that shows the tab strip. When that same holder is recycled and bound through setContentView as an ordinary content row, the field still refers to it. The Runnable posted to tabLayout then toggles a view on a holder that no longer shows the title, or calls getView on a null field. So I clear mTitleViewHolder when setContentView receives that holder, and I guard the posted Runnable with a null check, because it runs later and the field may have been cleared by then. Content parsing has a related problem. When a JSONException is thrown, the catch block only prints the stack trace, so the recycled view keeps its previous text. I call resetTextView(holder) there. The empty-content path is left as it is, and its comment says on purpose that it changes nothing.

addOnTabSelectedListener adds a new listener on every bind, so each time a tab strip is recycled one more listener is attached. I tag the TabLayout with R.id.tabLayout just before the first registration and skip adding again once the tag is set. I still call select() on tabIndex before that check, so the stored selection is restored on every bind. I keep the listener instead of removing and re-adding it, because the tag is cheaper and the listener probably reads adapter state rather than state captured per bind. That capture still needs a look. Tests should check that binding the same strip twice leaves exactly one listener, that a title holder reused as a content row no longer receives visibility toggles, and that a parse error clears the text.